The video editor can launch the reverse screen for a clip. When the reversed part comes back, though, nothing happens with it and it never shows up in the timeline. The reversed result should be added to the project right after the clip it came from, or at the end if no valid spot is given. The clip list and progress should then refresh.

In onActivityResult the editor handles several request codes, including 257 for background music. It has no branch for request code 769, which is the one the reverse screen returns with. VideoReverseActivity writes the reversed segment to a file and gives back its path, its duration and the position to insert it at, under "path", "duration" and "mInsertPos". Today the editor drops that result. I'll add a branch for 769 that requires RESULT_OK and non-null data, builds a video InputRes from the path and duration, and places it with inputOperator.

Position handling is the edge case. A missing extra defaults to -1. Anything below zero or above getResCount() falls back to append. Everything else goes through insert at that index, so pos equal to the count is an insert at the end. After that, the clip controller has to rebuild, imageListView (if present) refreshes, and refreshProgress runs, following what the other branches already do.

Tests should check that the clip lands at a valid position and is appended for -1 or out-of-range values. They should also check that a cancelled result leaves the timeline unchanged.